The log-building code in the MopubFallbackListener load, failure and click paths keeps its computed log arguments in locals called param1 and param3. Those names only say where a value lands in the call to com.mopub.mobileads.z.o.a, not what it is. Related listeners already give the same two values descriptive names, so this class reads differently from its siblings and is harder to follow. I want these locals named for the role they play in the log record, matching the convention used elsewhere, with no change at all in what gets logged or when.

Each of the three reporting paths in this class does the same thing. It fills a small char table, derives a String from it position by position, and passes the results to com.mopub.mobileads.z.o.a together with host.placementId. The load and click paths build a first and a third argument into locals named param1 and param3, then build the fourth inline inside the call. The failure path builds only the first argument into param1 and builds the third inline. The comments above each local already describe them as the "first argument" and "third argument" of the log, so the names repeat the position and add nothing.

The need is readability and consistency. In FailoverAdListener the click log already names its first argument tag and its third event. The Facebook listener is moving its first-argument local to tag as well, and it uses finalTag and finalEvent where both appear in its final-failure path. Naming by role lets a reader see at a glance that every listener passes a tag, the placement id, an event, and a detail string. With param1 and param3 they have to count arguments instead.

I am going with a plain rename, param1 to tag and param3 to event, in all three methods. The code might also suggest folding the computed strings straight into the call, as the fourth argument already is, or pulling out a shared helper for the char-table construction. I am not doing either. Inlining would make the calls even longer and lose the name entirely. A helper would reorder when the tables are built relative to each other, and that is more change than a naming pass warrants. The failure path gets only tag, because its third argument is never held in a local. I leave it inline to keep the edit minimal rather than inventing an event local there.

Scope is simple. The three locals live in separate methods, so reusing tag and event in each causes no collision between them. I still need to check that the class and its MopubBannerListener parent declare no field called tag or event that these locals would shadow. Even if one exists, the calls would still use the local, but a shadowed field would be confusing to leave. Nothing else in these methods reads param1 or param3 apart from the one log call each, so every use gets renamed together. The char tables, the arithmetic on each entry, and the arguments themselves stay exactly as they are. The placement of each log call, before onClicked in the click path, also stays put.

The related files change alongside this one in the same direction, and I keep this file's names aligned with theirs. The Facebook listener uses tag on its error path and finalTag and finalEvent on its final path. FailoverAdListener renames id2 to placementId and already uses tag and event. NativeContentListener drops its self indirection. Other files in the same pass still need a look for any leftover positional names.

Since behavior must not change, a test should pin down what each path hands to com.mopub.mobileads.z.o.a. That means the same first, third and fourth strings and the same placement id on load, failure and click. The click-path record must still be written before the listener's onClicked runs. A capture of the log arguments taken before and after, compared for equality, is enough, and I would not hard-code the string contents in the test.